The item spacing decoration calls RecyclerView and layout-manager methods by short, unclear names: e on the parent, l and f on the layout managers, f on the layout params. These do not match the public RecyclerView API the project builds against. The decoration should ask for the child's adapter position, span count and span index through the documented methods, so that it compiles and spaces grid, staggered and linear lists correctly.

Right now getItemOffsets gets the item position with parent.e(view). For StaggeredGridLayoutManager it gets the span count with l() and the span index with f() on its LayoutParams. For GridLayoutManager it uses f() for both. These names are unclear and not part of the public RecyclerView API, so I expect the class to fail to compile against the real library. Even where they resolve to something, nothing promises they return the position and span data the offset math needs. The fix is to call getChildAdapterPosition(view), getSpanCount() on each grid manager, and getSpanIndex() on each LayoutParams type. The branching and arithmetic stay exactly as they are. The LinearLayoutManager branch already uses getOrientation() and needs nothing.

ColorDividerDecoration has the same problem with e and with a b override that should be onDraw. It is getting the same cleanup, and other decorations probably need a look too. getChildAdapterPosition can return NO_POSITION while an item animates out. The current code seems to rely on the value being in range, so that path is worth checking, though I am not changing it here. A test should pin down the expected outRect values for a two-span grid and a staggered grid in both orientations, so that positions and span indexes line up with where items are actually laid out.